In the receiving-countries window, the grid that lays out receiving-country entries is named `tinGrid`, apparently a leftover from the TIN screen it was modelled on. The name misleads anyone reading or extending this class into thinking it holds TINs. The grid should carry a name that matches what it lays out. The window's layout and behaviour should stay exactly as they are.

In L01_receivingCountriesClass, the method that builds the window creates a GridPane called tinGrid. It sits next to receivingCountryHBox, receivingCountryLeftVBox and receivingCountryVBox. It gets padding of 5 on every side and four ColumnConstraints of width 40. The name doesn't fit this screen, so it is probably copied from similar TIN-handling code. This is only a naming problem: nothing in the grid's setup is wrong. I'll rename it to receivingCountryGrid so it follows the receivingCountry prefix the other containers in this method already use, and leave the padding, constraints and scene size of 430 by 600 unchanged.

Because tinGrid is a local variable, the rename stays inside this method. I need to update every later use of it, namely the padding call and the four column-constraint calls. Any reference I miss would fail to compile, so the compiler catches gaps. If a similar TIN class has its own tinGrid, that one is a separate local and is left alone. There is nothing new to test. Opening the window and checking that the layout looks the same is enough.